The rule that at least half of a view's area must be on screen is now written twice. It exists once in SyriVikMediaView, where it gates video preparation, and once in AdViewBinder, where it gates impression counting. The two copies can drift apart. That would make playback and impressions disagree about what counts as visible. The rule should have a single definition that both places use.

SyriVikMediaView has a private isHalfVisible() that reads its own isShown, window visibility, width, height and getGlobalVisibleRect into the rect field. It returns true when the visible area is at least half the full area. AdViewBinder has a private copy with identical logic on its bound view and its own rect, with a comment saying it follows the same rule. I want one source. I'll turn the media view's method into a static helper that takes a View and a Rect. The caller passes its own rect, so no shared scratch state is introduced. A comment will note that AdViewBinder's impression rule depends on it.

Inside the media view's runnable, the call becomes isHalfVisible(SyriVikMediaView.this, rect). The qualified this matters because the call sits inside an anonymous Runnable. AdViewBinder drops its private method and calls SyriVikMediaView.isHalfVisible(view, rect). The two copies are identical, so behavior should not change. A test should pin the boundary: a 1000x560 view with 1000x300 visible counts as visible. It should also pin the early returns for zero size, a view that is not shown, and a window that is not visible.